Request classes build their account parameters through several different helpers: AccountHelper under app.account with putParam, app.util.RequestParams, util.AccountInfos, and app.util.AccountHelper. Each reads account state differently. The poll-vote request, like the rest, should use the one shared account helper so every request gets accountId and accessToken the same way.

VotePollRequest's getParams calls AccountHelper.putParam from app.account, passing App.getInstance().accountId, the params map and the key "accountId". The call writes the account id into the map and returns an object whose accessToken goes under "accessToken". Sibling requests are moving onto util.AccountHelper.putAccountId with the same argument shape. So the fix here is small: switch the import to util.AccountHelper and call putAccountId. I keep App.getInstance().accountId as the source, as FeedItemRequest and ApiPostRequest do, rather than the account field that CreatePostRequest and CommentRequest use. The "itemId" and choice parameters stay as they are.

The old app.account.AccountHelper probably still has other callers, and those need a look before it can go. A test should check that the built map holds the accountId entry and the accessToken from the current account, plus the unchanged decimal-string itemId and choice.